Node types are compared as bare integers 0 to 5 throughout the scene code, including the search, programme list, user space and main menu scenes. Nothing in a check like `nodeType == 3` says that it means a channel, so the meaning has to be looked up in comments or remembered. That makes the branches that pick a request key or the next scene hard to read, and easy to get wrong. The scenes should refer to each node type by a readable name shared across the project. Behaviour must not change: the same types must lead to the same requests and screens.

In SearchScene, the node handed to the request layer is tagged with `nodeType = 1`, and the dispatch chooses request key 8 for types 0 and 1, key 9 for type 3 and key 11 for type 2. When a result arrives, the "no results" check treats an empty node as empty only when its type is not 2, 3, 4 or 5. Types 2 and 5 then open ProgInfoScene, types 3 and 4 open ChannelSelectScene, and type 1 fills the list. The comments have to spell out what "type 2 and 5" means, which shows the numbers don't carry their meaning. The same literals are repeated in ProgListScene, UserSpaceScene and MainMenuScene.

I'll give each value a named int constant on Node itself: directory for 0, programme list for 1, programme for 2, channel for 3, channel data for 4 and programme info for 5. Every comparison and assignment of `nodeType` then uses those names. I'm keeping `nodeType` as an int and not moving to an enum or a type hierarchy. The field is probably set straight from parsed server data and read in many places, so an int constant changes nothing at runtime and keeps the edit purely mechanical. The request keys 8, 9 and 11 are a separate set of magic numbers. I'm leaving them alone here so the change stays focused on node types.

The risk is transcription. Every constant must hold exactly the integer it replaces, and every site has to map correctly: 3 to channel, 4 to channel data, 2 to programme, 5 to programme info. It's easy to swap 2 and 3, or 4 and 5, in the compound empty-result condition, so I'll read it term by term. The favourites check in MainMenuScene and UserSpaceScene pairs type 1 with `id.equals("favorite")`, and only the number should change there. The code that parses server responses, and any other place that assigns or tests `nodeType`, probably still uses literals and needs a look so the names are used everywhere.

A test should pin the constant values to 0 through 5, since they have to match what the server sends. It should also check that each scene still routes the same way: directory and programme-list nodes go to key 8, channel nodes to key 9, programme nodes to key 11, and an empty programme-list result still counts as "no results".